The person album binding no longer compiles. The view state type is now generic, so a bare `ViewState` type fails. The binding also reads and writes a view model property under a name that no longer matches its declared field. The screen should build and bind its person album view model again.

In `executeBindings` the state is typed as a raw `ViewState?`, and the type now takes a type parameter. I give it a star projection, `ViewState<*>?`. The binding only hands the state on and never needs its payload type, so a star projection is enough. The other two problems are `val viewModel = viewModel` and, in `setVariable`, `this.viewModel = ...`. These refer to a property that probably no longer exists under that name. The field is `mPersonAlbumViewModel`, so I read and assign that. The local copy still happens before the dirty-flag checks, so the bind pass keeps working from one snapshot.

The mask logic for the 0x1, 0x2, 0x4 and 0x8 bits stays the same. Sibling bindings need the same type and field fixes. Any LiveData typed as `MutableLiveData<ViewState>` has to become `MutableLiveData<out ViewState<*>?>`. A test should check that setting the variable marks bit 0x4 dirty and that a bind refreshes both the state and the albums.